The checkbox binding in the address list adapter keeps an extra final copy of the row holder just so the "set default address" listener can use it. That alias is clutter. The code should be simpler, and tapping the checkbox must still work exactly as it does now.

Right now the bind method copies `holder` into a local `finalHolder1`, and the `OnCheckedChangeListener` passes that copy to `requsetDefaultAddress` together with `list.get(position)`. Both names point to the same object, so the copy adds nothing. It is the old workaround for anonymous classes that can only capture final locals. I want to drop the copy and capture `holder` directly. The one thing I need to confirm is that `holder` is final or effectively final where it is declared. If it gets assigned in both branches of the usual convertView/getTag pattern and is never reassigned later, Java 8 accepts it. If it is reassigned, this does not compile, and I would have to keep a final copy. `position` is captured the same way and does not change.

Behaviour should stay the same. The listener is still replaced on every bind, so a recycled row never runs the handler for an older position. The `isPressed` check still ignores the `setChecked` calls made during binding. A test should confirm that a user tap calls `requsetDefaultAddress` with that row's item and holder, and that rebinding with a different checked state does not call it.